Model locking is spread across several helper packages (`com.luciad.util.lock`, `com.luciad.util.concurrency`, `com.luciad.util.locking`), each with its own `LockUtil` and `ModelLock`. The fit-area-of-interest-to-view action still uses the old lock helpers. It should use the same single locking utility as the rest of the add-ons, so that locking stays consistent and there is one API to maintain.

At present `FitAoiToViewAction` first fits the AOI to the view. It then opens a try-with-resources on `LockUtil.lockModel(model)`, typed as `ModelLock`. Inside that block it calls `model.elementChanged(aoi, 1)`, which records the change. After the lock is released it calls `fireCollectedModelChanges()`. Other panels, such as the CSV import, the aircraft performance panel and the area-of-interest customizer, are moving to `TLcdLockUtil` in `com.luciad.util.concurrent`. Its `Lock` resource comes from `readLock` or `writeLock`. This action should follow them.

Recording a model change is a mutation, so `lockModel` maps to `writeLock`, not `readLock`. I keep the ordering as it is: the change is recorded under the lock, and collected changes fire only after the resource closes. That ordering is the point of the existing comment. I only swap the imports, the resource type and the factory call. I should probably check whether anything else in this file still refers to the old `lock` package. A test could edit an AOI and check two things: that a model listener gets one change event, and that no write lock is held while that event is fired.